The video trimmer screen does not work with the Java click and helper classes that act on it. The save button does not run the trim. The back arrow is wired to the trim helper instead of the plain action. The Java helpers expect to read and write the trimmer's state directly: the static frame lists, the start and end times, the progress dialog, the output paths and the executor. They cannot reach most of it today. Save should trim a selection of up to 6000 ms, back should do its normal action, and the project should compile cleanly against the helpers.

Right now VideoTrimmer keeps almost all of its state in ordinary Kotlin properties. Some are private: titleText, unsetStart, unsetEnd, enabled, handler and executor. The rest, apart from the lateinit ones, compile to private fields behind getters. The companion lists frameBitmaps, frameUris and frameIndices are only reachable through the companion object. TrimClickListener, however, is Java and uses plain field access: VideoTrimmer.frameBitmaps as a static, and trimmer.startTime, trimmer.endTime, trimmer.video_loader and trimmer.mSrc on the instance. That code cannot compile against the current shape. The click wiring in onCreate is also crossed. btnSave gets ActionClickListener(this, 1), while the back arrow gets TrimClickListener(1, this). The trimming branch of TrimClickListener (the default case that checks endTime − startTime ≤ 6000) therefore never runs from save. The argument order is probably also wrong for each constructor.

I will mark the members the Java side touches with @JvmField. On the companion lists this makes them real static fields on VideoTrimmer, which matches the VideoTrimmer.frameBitmaps access. I will also drop `private` from the fields the helpers need, such as handler, executor, enabled and the unset markers. I prefer this to adding getters and setters or rewriting the helpers in Kotlin. It keeps the Java call sites as plain field reads, and the lateinit members such as video_loader and mSrc are already visible as fields. While I am here I will rename fields whose meaning is unclear. The dialog becomes progressDialog, filePath becomes destinationPath for where the result goes, and outputName becomes trimmedVideoPath. I will probably need to check every Java reference to the old names in the other helpers, because a missed one fails the build. The same goes for any other member the helpers read, such as playIcon.

Then I will swap the wiring. btnSave gets TrimClickListener(this, 1) and the back arrow gets ActionClickListener(1, this), each in the argument order its constructor takes. The listeners initialisation on timeLineBar gets an explicit ArrayList<Any>() so the element type does not depend on inference against the Java-declared property.

A test should cover three things. Pressing save with a selection of 6000 ms or less pauses the video, shows the play icon and starts the trim. A longer selection falls through to the toast instead. The back arrow no longer triggers trimming. The edge case is a selection of exactly 6000 ms, which must still trim because the check is inclusive. It is also worth pinning down that frames added through onFrameReady appear in VideoTrimmer.frameBitmaps as seen from Java.